The offline settings screen still imports AppComponentHolder and PurchaseManager from package locations they no longer live in. The code base is being moved to clearer package names, so the screen fails to compile. It should build against the current locations with no change in behaviour.

This screen pulls its dependencies from AppComponentHolder and PurchaseManager. It currently imports them from com.fenmetor.joshuaandroid.e and com.fenmetor.joshuaandroid_base_mobile.mvp.model.m2. Those packages are being replaced by descriptive ones. The component holder is going into the di package, and PurchaseManager is going into mvp.model.repository, next to LanguageRepository and AppSettings. Other users of these classes, such as the special-offer and podcasts screens, are being switched to the same targets. I prefer fixing the imports at every call site over keeping a forwarding alias in the old package, because an alias would leave two names for one class.

Only the import lines in this file need to change. The class names stay the same, so the injection and purchase calls should resolve unchanged. It is worth a quick check that nothing in this file uses another type from the old e or m2 packages. A clean compile of the module is the real test. Beyond that, a smoke run of the offline settings screen should show that injection still supplies PurchaseManager.